The audio playback poller for voice messages only works with ChatMessageAdapter3, and it stops the bubble animation through a helper whose name, access$1800, says nothing about what it does. Other chat adapters cannot reuse the poller, and the stop call is hard to read or find. The poller should accept any list adapter and call the animation-stop helper under a name that says what it does.

Today AudioPlaybackChecker holds a ChatMessageAdapter3 and, once a second while message.isAudioPlaying is true, re-posts itself on rootView with a 1000L delay. The first run that finds the flag false calls ChatMessageAdapter3.access$1800(imageView, fromLeft) and does not re-post. The name access$1800 is unclear. The call is static and takes only the image view and the side, and each call shown runs once playback has ended. The checker never uses its adapter field inside run(), so typing it as ChatMessageAdapter3 ties it to one adapter for no reason. I widen the field and constructor parameter to BaseAdapter. That lets any adapter build it without changing behaviour, and I prefer it to a copy of the class per adapter. I point the call at ChatMessageAdapter3.stopAudioAnimation and fix the class comment to match.

The static method in ChatMessageAdapter3 has to carry the new name. AudioPlaybackCallback's completion and error paths call it too, so they switch along with the poller. The other callers of the old accessor names still need a look. A test should pin the loop down. With the flag true, a run re-posts on rootView with a 1000L delay and does not stop the animation. With the flag false, it calls stopAudioAnimation exactly once with the stored image view and fromLeft, and does not re-post.